The exit window silently ignores any failure to read the language state file. The user gets no hint of what went wrong, and the file stream stays open when reading fails. Read errors should be reported to the user, and the files should always be released.

Right now, carregar_data_language and load_data_aux_save open a FileInputStream, wrap it in an ObjectInputStream and call out.close() only at the end of the try block. If readObject or a cast throws, the close is skipped and the underlying stream leaks. In carregar_data_language the catch is also empty, so a missing or corrupt state_file gives no feedback.

I'll make the FileInputStream a try-with-resources resource in both methods, so it is closed on every path. That is simpler than adding finally blocks, and the explicit out.close() can stay for the success path. In carregar_data_language the catch will show e.toString() in a JOptionPane error dialog with VAC as the parent, which matches the other windows. Those windows also stop their constructor when idioma_string is null. Whether exit needs the same guard still needs a look. A test should delete or corrupt state_file, expect the dialog, and check that the stream is closed.